Several test setups and the app-driving helper each repeat the same loop that fires the surface-created callbacks on a plain SurfaceView's fake holder. The test device helper should offer this as one shared step, so that every test brings up a video or camera surface the same way.

Today VideoTest, DetailViewActivityTest and StartApp.createSurfaces each copy the same loop. It walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the surface's holder. Each of those files imports SurfaceHolder only for this. The Device helper already simulates the display for the GL surface by calling the renderer's onSurfaceCreated and onSurfaceChanged. The non-GL case fits there too, as a static method that takes a SurfaceView. I am not putting it in StartApp, because the two tests build their activities directly and do not go through it.

The method only fires surfaceCreated. It does not call surfaceChanged, and it does not idle the looper. StartApp keeps its own idle, its guard against GL surfaces, its isShown check and its once-only set. The callers switch to the helper and drop their SurfaceHolder imports. MainMapTest's fix wrapper, which only passes through to Device.fix, can go as well. The existing Video and DetailViewActivity tests should keep passing, and that is what pins this down.